The shared helper methods for prayer times use names that say nothing about their purpose. There is a boolean parameter called `b` that decides the direction of a time shift, a local `commomFarz` that holds the Arabic AM/PM suffix, a parameter `e` for the text being converted to Arabic-Indic digits, and a local `t` that holds the current time when scheduling the adhan alarm. Anyone reading or changing these methods has to work out what each name means. Please give them clear names and keep the behaviour exactly as it is today.

The methods do simple jobs. `adanTimeAfterSettings` parses an "H:mm" string, adds or subtracts `value` minutes depending on a boolean, and returns the result. Its javadoc already explains it: ("4:50", 15, true) gives "5:05", and ("0:10", 20, false) wraps to "23:50". The 12-hour formatter picks an Arabic suffix, "م" or "ص", and remaps hours 13 to 23 to 1 to 11. It then builds the string with the minute first. `convertToArabic` swaps each ASCII digit for its Arabic-Indic digit. `setAdan` reads the current time, sets the hour and minute on a calendar, and pushes the alarm to the next day if that moment has already passed. None of this is broken. The trouble is that the names hide what the code means.

`b` is the worst case. A caller who sees `adanTimeAfterSettings(15, time, true)` cannot tell what `true` does without reading the body, and even the javadoc had to say "forward when b is true". I'll call it `forward` and change the javadoc to "later when forward is true", so the doc and the signature say the same thing. `commomFarz` is unclear and looks misspelled. What it holds is the AM/PM marker, so `amPm` is the honest name. I'll use it for the declaration, the initial choice, every one of the eleven hour remap branches, and the final concatenation. `e` in `convertToArabic` reads like an exception name, and that is confusing in a file full of `catch (ParseException e)` blocks. `text` says what it is. `t` in `setAdan` is the time the scheduling starts, so `now` makes the test `now > cal.getTimeInMillis()` read as "already passed today".

I considered going further: collapsing the eleven `if (hour.equals(...))` branches into arithmetic, replacing the chain of `replaceAll` calls with a character loop, or moving off the deprecated `Date.getHours()`. Each of those changes behaviour in some small way or needs its own checking. Mixing them into a rename would make the rename harder to trust, so I'm keeping this strictly to names and the one doc line.

Renaming has a few traps I need to check. Java passes arguments by position, so renaming the parameters `b` and `e` does not affect any caller, and `t` and `commomFarz` are locals. Each new name must not clash with something else in its scope. `forward`, `amPm`, `text` and `now` must not shadow a field or another local in the same method, and `text` must not collide with a `catch` variable. The `catch` blocks name their exception `e`, and in `convertToArabic` that name is now free, which removes the old confusion. Every use inside each method has to move to the new name, because a missed one would simply fail to compile. The method names themselves stay the same, so the rest of the project needs no changes.

Behaviour has to stay identical, so no literals change. The suffix strings "م" and "ص", the `cutoffTime` comparison, the " : " separator and the digit mappings all stay as they are. The `text = text + ""` line also stays exactly as it is.

Tests should lock in the current behaviour so that any accidental change during the rename shows up. For `adanTimeAfterSettings`, use the two javadoc examples, including the wrap past midnight. For `convertToArabic`, check that every ASCII digit maps to the matching Arabic-Indic digit and that other characters pass through. For the formatter, check the minute-first layout and the suffix for an afternoon hour such as 17, alongside an hour of 12 and a morning hour. `setAdan` depends on the clock and the alarm system, so it probably needs a look at whether it can be tested at all. At minimum, confirm that a time earlier than now is still moved to the next day.